The helper classes around ConnectNewFragment, including ScreenStateReceiver, keep their back-reference in a field called `activity`, set from a constructor parameter `activity1`. It actually holds the fragment, which itself has an `activity` field. This makes code like `activity.activity` confusing to read. The reference should be named for what it is, with no change in behaviour.

ScreenStateReceiver stores a ConnectNewFragment in a field named `activity`. Its onReceive sets `screenOff` to true on ACTION_SCREEN_OFF and to false on ACTION_SCREEN_ON. The name is wrong because the object is a fragment. The confusion is worst in helpers that reach the real Activity through the fragment: EnableMobileDataListener and Logout3AListener end up with `activity.activity`. I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. That drops the `activity1` suffix without needing a second name. The screen-off/on logic stays exactly as it is.

This only works if it is done everywhere. WifiStateReceiver, the listeners and callbacks, and any other helpers holding the fragment need the same rename so the naming matches. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on these helpers. No test should notice any change: screenOff should still flip on the two broadcasts, and the other helpers should behave as before.